Our JSON model classes, including the exchange rate models, bind their fields through an annotation imported from the uz.myid.android.sdk package. That tie to an unrelated SDK with an unclear annotation name is fragile. Field-to-key binding should use the standard Gson annotation, with the wire format unchanged.

ExchangeInfoAvailableRate holds three nullable fields, bankSell, bankBuy and minAmount. Each carries Jm4 with its JSON key, and the class KDoc says the annotation keeps the wire format stable across renames. Jm4 comes from uz.myid.android.sdk, and it is unclear what it is. Our parser is probably Gson, and if Gson does not honour Jm4, binding silently falls back to property names. That works today only because every key matches its property name. I'll switch to Gson's SerializedName with the same key strings and update the KDoc to name it. A naming policy on the Gson instance would not fit, because keys like device_id and shared_card are explicit per field.

The same swap belongs in every model that uses Jm4: ExchangeInfoRate, RecipientGroup, CreateChequeModel, AccountOwnerModel, LoginRequest and FormItem. JsonContent uses a similarly unclear b_2 annotation and needs the same change. Any remaining users of these annotations still need a look. A test should deserialize sample JSON into ExchangeInfoAvailableRate, check each value, and confirm that missing keys come back as null.